Several comments in the recipe setup code describe items and blocks by internal identifier names such as field_151042_j, field_150348_b and field_151055_y, so sentences like "give one field_151042_j" or "Smelting a rock returns field_150348_b" explain nothing to a reader. The same habit shows up in the thrown rock entity, where a comment explains removal in terms of func_70106_y and field_72995_K. The comments should name things as players know them (iron ingot, stone, sticks, log, log2) and say plainly that only the server removes the rock. Recipe and entity behaviour must stay exactly as it is.

The recipe registration code already does what it should. Two ironChunk plus any hammer give one Items.field_151042_j. Smelting a rock gives Blocks.field_150348_b. Tool recipes are repeated with that block as the head. A log-type block crafted on its own gives eight Items.field_151055_y. Planks take their metadata from the input, whether that is field_150364_r or field_150363_s. The trouble is only in the prose around these calls. In these comments the identifier sits straight in the sentence, so a comment that should explain a recipe just repeats a name whose meaning is unclear to anyone who does not have the mapping memorized.

My fix is to rewrite those sentences in player terms. Each comment sits directly above calls that spell out which constant is meant, so I can match the name to the object and be sure of it. field_151042_j is the iron ingot output of the hammer recipe. field_150348_b is stone, which the smelting comment also says init accepts as a tool head. field_151055_y is sticks. field_150364_r and field_150363_s are the two log blocks, log and log2, and the metadata comment needs both names to explain why the second block's variants come out as metadata 4 and 5 after the first block's 0 to 3.

I could instead put the identifier and the friendly name side by side, or build a small alias table of named constants. Both seem worse here. The identifiers are already right next to each comment, so repeating them adds nothing. Adding named constants would change code for a problem that is only about documentation, and it would widen the risk for no gain in behaviour. Plain English in the comments is the smallest change that actually helps a reader.

The thrown rock entity has the same issue in a different shape. Its comment says func_70106_y runs only when field_72995_K is false, which just restates the condition below it. What a reader wants is the meaning: the server removes the rock, and on the client the hit only spawns particles. I'll rewrite it that way and leave the condition and the call alone. I'm fairly confident field_72995_K is the client-side flag, since the branch that skips removal is the one that only shows particles, but I'll check that before relying on it.

The main thing to get right is not touching any code. Every edit has to stay inside comments. The indentation in the recipe block is uneven, and I shouldn't let a formatter tidy it as a side effect, because that would make a documentation change look much larger than it is. I also need to keep the surrounding facts in the comments exactly as they are: six planks per input with a handsaw, two with a hammer, three times as much with a saw, and the metadata ranges. Only the names should change. There are probably other comments in the project with the same habit. I'll search for identifier names inside comments, but I'll only fix ones where the nearby code makes the meaning certain.

Since nothing behavioural changes, there is nothing new for a unit test to check. The useful check is that the project still compiles and that the registered recipes, smelting results and the rock's server-side removal stay identical. That means the same outputs, counts, metadata and experience values. If there is an existing recipe listing or snapshot, it should come out the same before and after.